The touch handlers are hard to read in places. In the multi-touch move handling, the per-pointer loop variable is called `pointerId2`, which says nothing about what it holds. When events are recycled back to the pool, both the multi-touch and single-touch handlers carry a redundant cast. I want both cleaned up, with no change to how touch input behaves.

In the ACTION_MOVE branch of MultiTouchHandler, one MOVE event carries every active pointer. The loop therefore reads each pointer's id with event.getPointerId(i), stores it in `pointerId2`, and uses it to index pointerX and pointerY and to set touchEvent.pointer. The name suggests a second id related to `pointerId`, but it is the id of whichever pointer moved on that pass. Renaming it `movedPointerId` fixes that. I'm keeping it a separate local rather than reusing `pointerId`, because `pointerId` is declared for the other cases, and a distinct name makes clear the move branch tracks several pointers. The rename has to cover the declaration and every use in the loop. The indexing, the scaling by scaleX/scaleY, and the type = 2 move code stay exactly as they are.

In the synchronized block that recycles events, touchPool.free is called with a cast to TouchEvent. Other code probably types `events` so that get(i) already yields a TouchEvent, or free accepts what get returns, but I still need to confirm that the call compiles without the cast. SingleTouchHandler has the identical loop, so I'll drop the cast there too to keep the two handlers consistent. This is behaviour-neutral. I'd still have a test check that a multi-pointer MOVE queues one move event per pointer, with the right ids and scaled coordinates, and that events are recycled and replaced by pendingEvents as before.